When a user logs in through the chat launcher (splash, then login screen), messages that other users sent while he was offline do not show up in his chat list after login. They should appear in the conversation list with their unread counts, just as they do in the office app's flow. Otherwise offline messages are effectively lost to anyone who logs in through this path.

Right now LoginActivity shows the progress dialog and calls WeChatHttpLoginManager.httpLogin. Only on success does it save chatUserId and chatPassword and open MainActivity. The IM login can deliver the offline backlog as soon as it connects. At that moment nothing has set the user id that incoming messages are stored under, and SystemInfoService, which puts them into the conversation list, is not yet running. So those early messages have nowhere to land. I could start the service later from MainActivity, but messages that arrive during login would still be missed. Instead, before calling httpLogin, I call EnvironmentVariable.setUserID(userId), save chatUserId, and start SystemInfoService. The password stays where it is and is saved only on success. My understanding is that the message service logs in by itself when it finds stored credentials, so saving the password early would probably cause a second, competing login. On a failed login the user id stays set, which the next attempt overwrites.

To test this I want ChatConversationTest to drive 李四 through SplashActivity and LoginActivity with real typing and clicks. The test should run the started services and then build MainActivity from the intent that login fires. It should assert that 张三's earlier text appears in 李四's chat list.